Parameter naming in the encrypted byte array and string buffer code is confusing. The cipher helper uses an awkward name, ENCRYPTOrDECRYPTMode. The string buffer factory calls its sensitivity argument "mode", so it reads like a cipher direction. One comment even says init encrypts or decrypts by mode. Rename these so each name says what it holds, with no change in behaviour.

In EncryptedByteArrayImpl, performCipherImplFunction takes an int named ENCRYPTOrDECRYPTMode. It passes that value to cipher.init with the key and IV, then compares it with Cipher.ENCRYPT_MODE to pick between the "protect" and "unprotect" error messages. Here it really is a cipher mode, so I'm renaming it to plain mode. While I'm in the method I'll return cipher.doFinal(buf) directly instead of going through a temporary. The result and the exception handling stay as they are.

The misleading part is elsewhere. createEncryptedByteArray in AbstractEncryptedStringBuffer and in both EncryptedStringBufferImpl classes takes a "mode", but the javadoc says it is the sensitivity. Having "mode" mean a cipher direction in one place and a sensitivity level in another is what confuses readers. So I'm renaming it to sensitivity in the abstract declaration, its javadoc, and both overrides. In one override I'm also dropping the p_ prefix from p_content and rewriting its comment to say init encrypts the content and keeps the sensitivity.

Only names, one comment and the form of one return change, so existing tests should pass untouched. A round-trip test plus a check of which message the failure path produces would be enough to confirm that.